The theme and emoji-history models and their proxies are written against a private set of names: EmojiRecordStore, ManagedModel, ColumnInfoBase, ObjectContext, RealmObjectValidator, ThemeList, initProxyState, getProxyState. These do not match the io.realm library the code already imports from, such as Realm, RealmObject, RealmResults and the RealmObjectProxy contract. The proxies cannot plug into Realm's object lifecycle, and the rest of the keyboard uses an API nobody outside the project knows. The stored models and their callers should use Realm's own types and hooks, with every theme and history behaviour kept as it is.

The ThemeCustomRealmProxy today extends ThemeItem and implements RealmObjectProxy alongside a ManagedModel interface. Its column info extends ColumnInfoBase. In its constructor it clears a constructing flag, and it fills its state in initProxyState from ObjectContext.contextHolder. copyOrUpdate takes an EmojiRecordStore and creates rows with createObject, and toString checks validity through RealmObjectValidator.isValid. All the behaviour is sound. The problem is the vocabulary. Realm's proxy contract expects realm$injectObjectContext, realmGet$proxyState, ProxyState.underConstruction and BaseRealm.objectContext, and a proxy that spells these differently does not meet that contract.

The fix is to rename the code, not to rewrite its logic. Every setter keeps the same guard: while the object is under construction, the value is dropped unless acceptDefaultValue is set. Only the field name changes, from constructing to underConstruction. The context injection still returns early if proxyState is already set, copies columnInfo, realm and acceptDefaultValue from the thread's context, and passes the exclude list on, now through setExcludeFields$realm. I considered a thin adapter layer that maps old names to new ones. It would keep two vocabularies alive and would still not satisfy Realm's interface methods, so a direct rename is cleaner.

In copyOrUpdate the order of checks has to stay exactly as it is. A managed object from a Realm with a different threadId is rejected with IllegalArgumentException first. Only after that is an object whose configuration field f matches returned unchanged. The source-to-proxy map, now typed on RealmModel, must still receive the new proxy before its fields are written, so that a second reference to the same source resolves to the same row. Row creation moves to Realm.createObjectInternal with the same arguments: no primary key value and an empty exclude list. The column-info copy method becomes copy(ColumnInfo, ColumnInfo), and the copy constructor still casts unchecked. The schema builder type becomes OsObjectSchemaInfo.Builder, but its field-adding call keeps the name a. That name is unclear, and I leave it alone.

The rename reaches well beyond this file. ThemeItem and EmojiItem have to extend RealmObject, and their constructors have to call realm$injectObjectContext. The proxy needs a model-specific interface, ThemeCustomRealmProxyInterface, in place of ManagedModel, and EmojiHistory needs the same. EmojiHistory's nested class is called ColumnInfo, which would clash with the imported io.realm.internal.ColumnInfo, so it becomes EmojiHistoryColumnInfo. AppContainer holds a Realm instead of the store, seeds its three themes inside beginTransaction and commitTransaction when getThemes() is empty, and returns RealmResults from getThemes and getEmojiHistory. MyKeyBoard's themes field and its imports follow the same change. Other users of the old names probably exist and still need a look.

Edge cases to watch are the ones the comments already describe. A deleted object or a closed Realm must still make toString return "Invalid object" before any getter runs. Objects from another thread must still be refused. setIsDefault still writes through the native call, with its trailing flag that marks the value as a default.

A test should create a fresh Realm and confirm that exactly three themes appear with their ids and names. It should copy a managed ThemeItem from another thread and expect IllegalArgumentException. It should copy an already-managed object from the same configuration and get the same instance back. It should check that a setter called during construction with acceptDefaultValue false leaves the row unchanged, and that toString on a deleted theme gives "Invalid object".